The gauge drawer's names no longer fit how the dashboard code uses it. The routine that draws a value with its unit is named as if it drew a signed number, and there is no label-style setter. Both are confusing callers during the ongoing naming cleanup.

Today the number-with-unit routine is called drawSignedNumber. The name hints at sign handling, but it takes a value, a unit string and a decimal count. It leaves the output empty for out-of-range values, starting with anything above 9.99f. I'll rename it to describe what it draws and leave its body and parameter list alone. Every caller needs updating with it, and I still need to search the project for those uses, including any subclasses that override it.

For labels, I'm adding a thin setLabel that delegates to setText instead of copying that logic. That way the 11-character limit and the throw on null text stay in one place. I'm keeping setText because other code probably still calls it. A test should confirm that setLabel and setText store the same truncated text and that null still throws through setLabel.